Annotations, bookmarks and recent search queries have nowhere to live in the local store today. Deleting an annotation does nothing yet, and the search screen's recent-queries list always comes back empty. I want the local database to hold annotations (with their place and content), so they survive restarts and can be marked for the next sync. It should also keep the last ten search queries, newest first, with no duplicates of the same text. Without this, users lose their bookmarks and notes, and the recent-searches list is useless.

The Database class sets up its tables in one block: documents, categories, the document–category link and the usage_events table for Tracker.Event. Each is registered through table(entity class, table name, key column, column DDL). It also has small helper methods such as deleteUsageEvents, built on update() and query(). Nothing here holds SearchQuery or any of the annotation model classes. So the store code that saves annotations, and the search service that keeps recent queries, have nothing to call. That is why the annotation delete is still a TODO and why getRecentQueries returns a fresh empty list.

I'll register four more tables the same way, since the generic save and query already work off these registrations. First, recent_queries, keyed by an auto-increment id, with query_string, search_type and target. Second, annotations, keyed by uuid, with version_id, start_page, end_page, update_time, type, color and the is_changed and is_deleted flags. The store filters on those flags and on the page range, so the column names have to match what it queries. Third, annotation_places, keyed by annotation_uuid, since a place belongs to exactly one annotation. Fourth, annotation_contents, with its own uuid plus annotation_uuid, because an annotation can collect more than one content.

For recent queries I'll add two methods rather than let the search service write SQL itself. getRecentQueries returns the last ten rows by id descending, which gives newest first without needing a timestamp. addRecentQuery first deletes any row with the same query_string, then inserts the new one, so repeating a search moves it to the top instead of listing it twice. Search type and target are stored by their enum name(). Old rows are not pruned. The table grows, but the limit of ten on read keeps the list short. The search service only records non-blank queries, so blanks need no guard here.

Tests should pin down a few things. Adding the same text twice leaves one entry, and it is at the top. More than ten queries return only the newest ten. On the annotation side, a deleted annotation stays in the table but drops out of loads, and it carries is_changed for sync.